In AppApiRepo, getAppSysNotifyInfo and getAppVersionInfo are member extensions on ViewModel. Callers must bring the repo into scope, for example with with(AppApiRepo), before calling them on a ViewModel. That is awkward, and it is inconsistent with getNewFutureRecommend in the same object, which takes the ViewModel as an ordinary argument. These two calls should be plain AppApiRepo functions that take the ViewModel explicitly, matching the other API repositories.

Today both functions are declared as ViewModel.getAppSysNotifyInfo and ViewModel.getAppVersionInfo inside the AppApiRepo object. They call doHttpApiRequest on the implicit receiver. The KDoc on getAppVersionInfo already warns that this is a member extension and needs AppApiRepo in scope. In the same object, getNewFutureRecommend takes viewModel as its first parameter and calls viewModel.doHttpApiRequest, and the other repos (travel, user, trade) are moving to the same explicit-parameter shape. I will make viewModel the first parameter of each function and call doHttpApiRequest on it explicitly. The request lambdas, the onResult wiring, and getAppSysNotifyInfo's handling of "no enabled notification arrives as an Error" all stay as they are, so runtime behaviour does not change.

The alternative of turning these into top-level extensions would keep the call shape. It would still differ from the rest of the repo, so I am not doing it. This is a source-breaking signature change. Every caller that uses with(AppApiRepo) { viewModel.getAppVersionInfo { … } } or the notify equivalent has to switch to AppApiRepo.getAppVersionInfo(viewModel) { … }, and I still need to search the project for those sites. The KDoc on getAppVersionInfo that describes the member-extension requirement becomes stale and should be rewritten. A test should check that each function still issues the same service call and passes its ApiCallback through unchanged.